When the server refuses an activity, its row in the activities list does not show its problems properly. The header count does not match the number of violations stored on the item, and the violation texts come out wrong or not at all. Each stored violation should appear as one message. For a single violation the header should read "[1 message]", and tapping the header should show the violation's own text, such as "activityType is required". Users need this to see why an upload was refused and what to fix.

Today `CollapsibleItemMessageListAdapter` builds the row's messages in two steps. It first takes everything `itemManager.getLastErrors` returns. It then reads the schema violations with `getValidationError`, and if the item has an account id it runs them through `appendValidationErrorMessage` into one trimmed string. That string is added as one extra message. So several violations fold into a single entry. If the last errors already describe the same refusal, the count is probably inflated by the duplicate. An item without an account id also loses the violation text entirely. My plan is to make the item's stored violations the single source, one message each. That means dropping the second step and the `SchemaViolation`/`Collection` imports, and rewording the class comment to match. Whether `getLastErrors` already yields one string per stored violation still needs a look in `ItemManager`; if it doesn't, that is where the mapping belongs, not in the adapter.

Expanding the list is the other half. `CollapsibleMessageListAdapter.onCreateViewHolder` inflates `ItemMessageRowBinding` but hands only `.text` to the view holder as its itemView. If the text view is not the root of the row layout, it still has a parent, and RecyclerView would likely reject it or lay it out wrongly. I will pass the whole binding instead, use `getRoot()` as the itemView and keep `binding.text` for binding the string.

A Robolectric test in `ItemListActivityTest` should pin this from the user's side. It stores an activity as `REMOTE_FAILED` with one JSON violation. It then opens the list through the inbox dashboard tile and lays out the RecyclerView so the row exists. It asserts the row reads "[1 message]" without the violation text. Finally it clicks `collapsibleMessageListHeader` and asserts "activityType is required" appears.